On the profile screen, when the cropped portrait's upload to storage fails, the new photo still shows and nothing else happens. The user should get the same failure toast shown for other portrait failures, so they know the photo never reached the server.

In UserLayout, after the cropped head image is written, an upload callback is passed in before `upload(path, user.mobile)` is called. Its `onFail()` is empty, so a refused upload is swallowed while the picked photo stays on screen. I fill it in with a toast of `R.string.update_password_fail`, the same message the test already expects as `fail` for an unreadable crop or unwritable head image. The callback probably runs off the main thread, so I post the toast through `getActivity().runOnUiThread` rather than calling `TToast.show` directly.

For the test, I extend the existing unreadable-or-unwritable case. I remount external storage, wait, and point the `cos.dir` property at a plain temp file so storage can't treat it as a folder. Then I resend the crop result and wait, since the upload is asynchronous, until the toasts are exactly `List.of(fail)`. I clear the property in a finally block so later tests aren't affected.